The WeChat login flow hardcodes the WeChat API address in two places: the token exchange and the user info lookup. The endpoint should be configurable in one spot, so it can be pointed elsewhere, for example a test server or a proxy, without editing the login code.

Right now auth() builds two absolute URLs with the WeChat host written inline. One exchanges the code for access_token and openid. The other fetches the user's profile with that token. Changing the host means editing both strings, and they can easily drift apart. I'll keep the base in a string resource, wechat_oauth_base, and build both URLs from it, leaving the paths and query parameters as they are. I'm using a resource rather than a Java constant because resources can be overridden per build flavour or variant, and other parts of this project already pull text through R.string.

The resource value must end with a slash, because the paths are appended without one ("sns/oauth2/..." and "sns/userinfo..."). The resource still has to be defined in the strings file. getString is called both on the activity and inside the background thread. That is fine, since it only reads resources. A test should check that both requests still go to the expected full addresses with the code, access_token and openid parameters intact.